Some names in Command are unclear or the code is needlessly wordy. The boolean parameter of joinArguments is called pLikeforKey, which says nothing about what it does, and the degree and bullet sign constants wrap literals in a redundant new String. Clean these up so the code reads clearly, with no change in behavior.

In Command, joinArguments takes a boolean named pLikeforKey. When it is true, each non-empty argument is appended after a space and wrapped in double quotes. The name does not say that, so a reader has to open the method to learn what the flag means. Calling it pQuoted states the effect directly. The method is private, so call sites pass a positional boolean and do not need to change. The degreeSign and bulletSign constants pass new String("...") to Html.fromHtml. That allocation adds nothing, and passing the literal gives the same input.

This is part of a wider naming cleanup. The same kind of vague local name, landfill, gets clearer names in HostConfigStore.removeSelected and CommandGroupRegistry.findCatalog. None of this should change behavior. A test should only confirm that quoted and unquoted joining give the same strings as before, and that both signs still decode to the same characters.